On the home list, when a product card is shown in its orange/primary-colour styling, the step row and the second shadow are missing. Other card states probably show them. Cards in this state should display the step row and shadow too, so the layout looks consistent and complete.

In HomeAdapter's multi-item binding, this branch gives the card its primary-colour look. It sets the trans13 ff5837 background on the title container, colours the title and description text with colorPrimary, and gives the join-now button its bottom-rounded ff5837 background. It never touches the visibility of the stepll row or the shadow2 view. Because the adapter reuses views, those two views keep whatever state an earlier bind left them in, or their layout default. They are probably hidden by other branches, so in this style they can end up invisible.

The smallest fix is to chain setVisible(..., true) for R.id.stepll and R.id.shadow2 onto the same helper call, next to the other styling for this state. I should check that the sibling branches set these views explicitly. Otherwise the visibility will leak the other way after recycling. A test should bind this state after another state and confirm that both views are shown.